In the body metrics list, a row removed with the fade-out animation never finishes leaving the list: its holder is not reported as done, so it is not released for reuse, and recycled views can stay hidden. Removed rows should go away cleanly and reused rows should show normally.

Right now BodyMetricsItemAnimator runs its own fade on the removed row's view. When that animation ends, the listener calls setGone on the view so it does not flash back at full alpha. It stops there. It never tells the RecyclerView that the removal has finished. Because DefaultItemAnimator's normal removal path is bypassed, the list probably keeps waiting on that holder. The row is not taken out of the layout, and the animator may never report itself idle. And if the view does get reused, it is still gone, so the new row is invisible.

The fix is to call dispatchRemoveFinished(holder) in the animation-end callback, right after hiding the view. Once the list has taken the row out, I call setVisible so the recycled view shows for the row that reuses it. The order matters. If I make it visible before dispatching, it would flash at full alpha in the spot it is leaving. I still need to check whether dispatchRemoveStarting is called, and whether the other animation paths also report they are finished.

A test should remove a row and check three things: the animator becomes idle, the holder is recycled, and a later-bound view is visible.